The tab fragments (Mine, feed, conversation list, match review and others) all extend a base class named BaseFragment2, which is an unclear name since it is the only tab fragment base in use. It should carry a plain, meaningful name so the framework reads clearly to anyone extending it.

MineFragment currently extends BaseFragment2<MinePresenter?, Any?> and imports it from com.cb.base.framework. That base class holds the presenter and the EventBus flag for the tab fragments, and its "2" suffix says nothing about what it is. Renaming the class itself to BaseFragment, keeping its type parameters and body, is simpler than adding an alias or a subclass that would leave two names for the same thing. The generics stay the same, so this fragment keeps its MinePresenter? and Any? arguments, and nothing changes in behaviour.

Every subclass has to switch its import and supertype in the same change, or the build breaks. That covers MineReviewFragment, FeedParentFragment, FeedFragment, ConversationListFragment, FeedReviewFragment and MatchReviewFragment, plus whatever else refers to the old name. I need to check that no older BaseFragment already exists in that package that would clash. I also need to search for string or reflective references to the old name. There is no logic to pin down in a test, so a successful compile of all modules is the check.